The listener-registration overrides in the schematic proxy classes name their parameters inconsistently, as eventName, actionObject, handler, aucn, eventSource or eventDelegate. Some names even put listener and source in the wrong slots. They should all use one naming that matches what the arguments really are, so the generated API reads clearly and the same way everywhere.

In INgDiagramsProxy, addListener takes (eventName, listener, actionObject) and removeListener takes (eventName, listener). Each one forwards unchanged to Dispatch. The first argument is really an interface ID string and the third is the event source, so "eventName" and "actionObject" mislead readers. Across the sibling proxies it gets worse. Some of them call the second argument eventSource and the third eventDelegate, which reverses what is actually passed. Others use opaque names such as aucn or handler. I want every proxy to use (iid, listener, source) and (iid, listener).

This is a rename only. The types, the order, the throws clauses and the pure delegation to super stay the same, so callers and behaviour are untouched. A comment in one proxy says the "event name" is passed on; I will probably reword it to say iid. The same edit has to go into every proxy that overrides these methods, including ones not listed here, and that still needs a look. A test only needs to confirm that everything compiles and that add/remove still forwards to Dispatch.